RollingTextDiffer's addCharOrder relies on helper classes (CollectionsHelper, MutableCollectionsHelper) that the project is moving away from. Collection handling should go through the standard Kotlin collections library, so the code builds against real, maintained APIs and stays consistent with the rest of the codebase.

Right now addCharOrder seeds a mutable list with the '\u0000' character through CollectionsHelper.toMutableList and then appends the caller's orderList with MutableCollectionsHelper.addAll. The results go into a LinkedHashSet, which keeps insertion order and drops duplicates, and that set is added to charOrders. The problem is the dependency on these helper classes, not the logic itself. Other classes are moving the same way, toward kotlin.collections, so this file should follow.

I am swapping each call for its counterpart in the Kotlin standard library: ArraysKt.toMutableList for the array and CollectionsKt.addAll for the Iterable. I also import both. The behavior has to stay the same. The null character must remain first. Duplicates in orderList, or a '\u0000' inside orderList, must still collapse through the LinkedHashSet. A test should check that the set starts with '\u0000' and keeps orderList's order without duplicates. Any other callers of these helpers probably need the same change.